Two public methods on `JumpList`, `appendCustomCategory` and `setAppUserModelId`, take a parameter just called `s`. Callers reading signatures or IDE hints can't tell what the string means. One of them needs a comment to explain it. The parameters should carry self-describing names.

Right now `appendCustomCategory(String s, DestinationList dl)` forwards `s` to `Bridge.getInstance().JumpList_appendCustomCategory` along with the handle and `DestinationList.handleOf(dl)`. It has a comment saying that `s` is the category title. `setAppUserModelId(String s)` passes `s` straight to `JumpList_setAppId`. The behaviour is fine. The problem is that `s` says nothing at the call site, and a comment is a weaker signal than the name itself.

I'll rename the first parameter to `title` and drop the comment, since it becomes redundant. I'll rename the second to `appId`, which matches the native `JumpList_setAppId` it feeds. Both method names and the argument order stay the same, so callers and the bridge calls are unaffected. Java parameter names are not part of the binary signature, so nothing else has to change. No new test is needed. Any existing tests that call these methods should still compile and pass unchanged.